The like list screen in post detail no longer compiles against the code around it. It reads paging state through properties that the paged list does not offer. It passes arguments to the auction price card under parameter names the card no longer accepts. Its footer rows use item lambdas that are never brought into scope. The screen should build again and keep its current behaviour: the same items, the divider on the last row, and the same footer choices.

Today `LikeListScreen` walks `mLikeList` with `itemsIndexed` and renders an `AuctionPriceCard` for each non-null item, flagging only the last index for a trailing line. It then picks one footer through a chain of conditions. The checks read `mLikeList.refreshState` and `mLikeList.isLoadComplete`, which the paged list does not provide. The card call uses `entity` and `hasLineAtLast`. Footer names such as `dividerItem` and `titleItem` are referenced but not imported. So the failures come from mismatched names, not from wrong logic.

I will map each check onto the standard paging load state. `refreshState` becomes `loadState.refresh`. "Load complete" becomes `loadState.append.endOfPaginationReached`, meaning no more pages will arrive. The card call switches to `data` and `showDivider`. I will import the footer lambdas from `app.postdetail.ui.PostDetailLambdas` rather than redefining them locally, so the post detail screens share one set of footers. I will leave the branch order alone, because the comment says it matters. A finished empty list must hit the divider footer before the partial-page title footer is considered. The existing `itemCount % 10 != 0` test for a short last page also stays as it is. A finished list whose count is an exact multiple of 10 still falls through to the else branch. The inline comment still mentions `hasLineAtLast` and needs a look once the parameter is `showDivider`.

Tests should check three things. A completed empty list shows only the divider footer. A completed list with a count that is not a multiple of 10 shows the title footer. Only the final loaded item renders its divider.